The intent helper class in our utilities is harder to read than it needs to be. The email helper spells out the fully qualified Intent class on every constant, even though the short name is already used elsewhere in the same class. The maps and directions helpers build an intent into a local variable only to return it on the next line. The helper classes are getting a wider readability cleanup, and this class should read the same way as the others. Every intent it returns must stay exactly as it is today.

Today createIntentForEmailing builds its intent with android.content.Intent.ACTION_SEND and adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, each written with the full package path. Yet createIntentForMaps and createIntentForDirections in the same class already use the bare Intent name, so the import is there and the long form is just noise. createIntentForMaps puts a new Intent in a local and returns it. createIntentForDirections declares an uninitialised Intent at the top, assigns it after the comments and then returns it. None of these temporaries carries any meaning. The same pattern is being trimmed across the other helpers: FS, U, J, JSONSerializer and EventsTrackingCenter. This class should match them.

My plan is to use the short Intent name throughout and return the built intent straight away in both map helpers. The full constructor-and-builder chain for directions stays as one expression. The only thing that goes is the throwaway variable. I could also have split that chain over several lines or pulled the class and package names into constants. That would mix a readability pass with restructuring, though, and it would add names the task does not ask for. The comments on NEW_TASK, the explicit class name, the %s formatting and the rfc822 type stay where they are, because they still describe the returned object accurately. The null and empty checks on the email extras stay too.

Because the change is meant to have no effect on behaviour, a test should check that each helper returns the same intent as before. For email, that means action SEND, type message/rfc822, and EXTRA_EMAIL present only for a non-null, non-empty array. It also means the subject and text extras appear only when they are non-null. For directions, the test should check the view action, the daddr URI, the NEW_TASK flag, the LAUNCHER category and the component class. For maps, it should check the action and URI. I should also check that nothing else depends on the fully qualified spelling.